Call sites of HorizontalTextSliderWithValue pass their arguments under inconsistent names, such as text, state, progress, initValue, valueChange, onSliderValueChanged and onValueChangeStart. The AnimatedSlider call site needs to follow one agreed naming: label, sliderState, value, icon, painter, onValueChange, onStart and onEnd. That keeps it readable and in step with the other sliders.

AnimatedSlider currently calls HorizontalTextSliderWithValue with iconStart for the VIP crown tag and iconThumb for the VIP thumb. It passes the current value as initValue from adjustState.valueAt(focusIndex), the change callback as onSliderValueChanged, and the drag callbacks as onValueChangeStart and onValueChangeFinished. HairSlider, SliderLayout and TextSlider use yet other names for the same roles. The named-argument vocabulary is settling on label, sliderState, value, onValueChange, onStart and onEnd, so this call site has to follow.

Here I rename only: iconStart becomes icon, iconThumb becomes painter, initValue becomes value, onSliderValueChanged becomes onValueChange, and the start and finish callbacks become onStart and onEnd. The bodies stay as they are, so notifyValueChanged, onValueChangeStarted and onValueChangeFinished receive the same arguments. The VIP null fallbacks are unchanged too. I need to confirm the composable's parameter list really uses icon and painter for those two slots, because swapping them would compile if both take a Painter. The AnimatedSlider lambda onValueChangeFinished keeps its name, and only the named argument changes. A check that the VIP crown and thumb still render in the right places covers it.